The VIP payment screen's launcher is called `start2` with no plain `start`, which is confusing for callers. The product-list code computes a value it never uses. On the Me screen, the history count variable names are swapped relative to the keys they read. Tidy this up without changing behaviour.

Right now `PayVipActivity` is opened through the static `start2(Context, String carNo, int payType)`. It puts `carNo` and `payType` into the Intent. The "2" suffix hints at a second variant, but its purpose is unclear, so I'll rename it to `start`. Before I do, I need to check that no other `start` with the same signature already exists in the class. Every caller of `start2` has to move to the new name in the same change, or the build breaks. The extras must stay the same.

In the product-binding code, `valueIntPrice` is set to `productVOList.size()/2`. I'll confirm it isn't read later in the method, then drop it. That changes nothing.

In `MeFragment.refreshHistoryCounts`, `historyLoc` currently holds `history_loc_count2` and feeds `locCount2Text`. `historyLoc2` holds `history_loc_count`, and the route pair is crossed the same way. I'll swap the names so each suffix matches its key. The keys and target views stay as they are, so the screen shows the same values. A test should pin two things. Launching via `start` still delivers both extras. Each count view still shows its own key's value, or "0" when that value is empty.